When an operator registers an incoming letter, the save call should send exactly the field map that simpanSurat receives. The letter must then reach its chosen recipient. The parameter name `data` is ambiguous inside the request task, and it should clearly mean the request body.

Today simpanSurat takes a Map named `data`. It builds an anonymous RequestQueryAsyncTask subclass whose onCreateRequest passes `data` to repository.simpanSuratMasuk. Inside an anonymous subclass, any member named `data` that the class declares or inherits wins over the enclosing method's parameter. If RequestQueryAsyncTask or its parents probably have such a member, the request would quietly send that instead of the form map. That still needs a look. Either way, the name is easy to misread.

I'll rename the parameter to `body` and use it in onCreateRequest. I prefer that to qualifying the reference or adding a local copy, because the map really is the request body. The same pattern appears in KirimSuratKeluarActivity.getNomorSurat and GetNomorSuratBottomSheet.addSuratKeluar, so I'll rename those the same way. A test should fill the incoming-letter form, save it, and check that the saved letter carries the entered fields and reaches its recipient.